The home screen doesn't react when some values it shows change. The kids notice, the home column count, the icon version, custom app names, input looks, the row limit and the pending kids limit message can all change, but the screen only updates after something unrelated triggers a refresh. Each of these should be watched so the matching screen event handler runs as soon as the value changes.

Today SnapshotReader, the reader StatusRefresher polls through snapshotFlow, maps kinds 5 through 11 to pinned sources, hidden sources, the kids-mode flag, the kids allowed apps, the restriction kind, the kids lock and oneRowHome. Those kinds are supposed to line up with the ScreenEventHandler kinds that react to them, and they don't. So handlers for the kids notice, the home columns, the icon version, the custom names, the input looks, the row limit and the pending limit message never fire when those values change.

The simplest fix is to keep the kind numbers and change what each one reads. Kind 5 reads KidsRestrictions.notice and maps to handler 0, and so on in order through 10 (AppSettings.rowLimit, handler 5). Kind 11 reads KidsRestrictions.pendingLimit and maps to handler 7, skipping handler 6. Int states are read through intValue. Renumbering the callers instead would touch more code.

I need to check a few things elsewhere. AppSettings.rowLimit is only an alias of zeroIntState, so it may never change. Any code that still expects the old pinned, hidden or kids values from these kinds must move to another source. The doc comment should describe the new mapping. A test should check that each kind reads the right state and that an unknown kind still throws.